On the printer settings screen, the zoom and copies fields do not keep their own values. Zoom shares storage with another print setting, probably line spacing. Copies shares storage with the print count. Saving one overwrites the other, and reopening the screen shows wrong numbers. Each of these four settings should save, reload and persist independently.

Right now the save handler in SettingPrinter writes copiesEdit into SettingsActivity.countPrint. A few lines later it assigns minQtyEdit to the same countPrint, so the copies value is always lost. Zoom from fontScaleEdit goes into AppOptions.defaultRate, which SettingsActivity stores as "resolutionFontPrint". The line-spacing field probably writes that same value, so whichever is saved last wins. I could try reordering the assignments, but the values would still collide. The real fix is separate storage: static AppOptions.printZoom (double, default 1) and printCopiesCount (int, default 1).

In SettingsActivity I load them next to the other print options. Zoom is per-user via getDoubleOption under "printZoom". Copies come from getIntOption under "printCopiesCount", using the current field as the default. I save them with the matching setters in the save routine. SettingPrinter has to read and write the new fields, and the existing cap of 5 on zoom should apply to printZoom. The test should enter zoom and spacing values that differ from each other and copies and count values that differ from each other, check the stored "printCopiesCount", and confirm that reopening shows all four unchanged.